Several Kotlin files import Picasso and its Callback under aliases, ImageLoader and ImageLoadListener. Readers have to map the aliases back to the library, and searches for Picasso miss these call sites. The code should use the library's own names, with no change in image loading.

In PromosRecentAdapter, Picasso is imported as ImageLoader. Every load goes through ImageLoader.with(fragment.context): web photos whose filename starts with "http", the padded logo case, and local photos that are rotated, fit and center-cropped. The alias only renames the class. It adds no layer of its own and cannot be swapped for another loader, so it hides the real dependency and gives nothing back. I will not add a small wrapper object as a fix, because that would add code only to keep a name. I will import Picasso directly and rename each call site. The builder chains stay exactly as they are.

Elsewhere, classes such as PromoIconLoadCallback and PromoBlockIconCallback also need their Callback alias removed. Each file has to be done completely, or a leftover alias reference will fail to compile. A clean build that succeeds is the main check. Any existing UI tests that load images should still pass unchanged, since behavior does not change.